When several downloaded segments are merged into one MP4, the result has no way to be opened. The merged file is only a path on disk, not a file item, and the app's existing open action works only with file items. Users should be able to open the merged video in a viewer they pick, with a titled chooser, the same way they open other downloads.

Today the only `openFile` takes a `FileItem` and is forwarded from the `MediaUtils` object. A merged MP4 exists only as a path plus a MIME type and a title, so callers have no entry point for it. I'll add an overload taking the context, MIME type, title and path. It builds a VIEW intent and starts it through `Intent.createChooser` with the title. On SDK 24 and later a plain file URI can't be handed to another app, so it goes through `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority and adds flag 1 (read URI permission). Below 24 it uses `Uri.fromFile` with flag 0x10000000 (new task). I'd rather have a separate overload than build a fake `FileItem` from the path, because that would invent fields the merged file lacks. Any exception is logged under "MediaUtils", as the surrounding code does, instead of crashing.

I also need a `@JvmStatic` forwarder in `MediaUtils` so Java callers and the viewer's merge-result opener can reach the overload. I still need to check that the fileprovider paths config covers wherever the merge writes its output, or `getUriForFile` will throw. A test should pin down three things: the content URI and read grant on API 24 and later, the file URI below that, and that the chooser title comes from the argument.